The ad code in the Android launcher is noisier than it needs to be. In three places an ad request is built through a throwaway builder variable, sometimes with a second temporary for the built request, and the banner's listener is written with a fully qualified class name while the rest of the file uses short names. I want this tidied so the ad loading reads plainly and consistently. Behaviour must stay exactly the same: the banner, the first interstitial and each reloaded interstitial still load as they do now.

Today `onCreate` makes an `AdRequest.Builder` right after `setupAds()` and only uses it further down, in `bannerAd.loadAd(builder.build())`. `setupAds` builds a second builder plus an `AdRequest ad` just to preload the interstitial. The interstitial's close callback does the same again after posting `then` to the game thread. The banner listener is declared as `new com.google.android.gms.ads.AdListener()`. None of the temporaries is used more than once, so they only add lines and put the builder far from where it is used in `onCreate`.

I'll pass `new AdRequest.Builder().build()` straight to each `loadAd` call. I could keep one shared `AdRequest` in a field or add a small helper method. A field ties every load to one object for no gain. A helper adds a name for a one-liner. Inlining keeps each request next to its load. The ordering the comments care about stays put: the banner still loads only after `setupAds` has set its unit id and size, and the interstitial still reloads after `then` is posted.

For the listener I'll use the short name `AdListener`. That only works if the file imports `com.google.android.gms.ads.AdListener`, and no other `AdListener` is in scope to shadow it. I still need to check the imports, because the fully qualified name may have been there to avoid a clash. There is no logic to unit test here. What matters is that the project compiles and that on a device the banner still shows, the first interstitial is preloaded, and a new one is requested each time one closes.